After login or logout, the user ID the app sets must be the same one that tracked analytics events carry. The analytics tracker is being restructured, and the ID updater still writes to the tracker's old fields, so events could go out with a stale or missing ID.

Today the updater reaches into `tracker.analyticsTracker` and does two things. It pushes the hashed email, or null on logout, to the measurement client through `client.e(new a2_2(client, ...))`. It also stores the same value in `userIdHolder.userId`. The tracker is changing: events now go through `analyticsTracker.track(...)` instead of a separate logger. The tracker holds a Firebase analytics handle and an analytics storage object, and probably reads the user ID from that storage when it builds event params; the new test expects a `userId` param equal to the stored value. So the updater has to point at those fields. Otherwise the ID it sets is not the one events use.

I keep the client call unchanged (the names `t1_2`/`a2_2` are unclear, but the call works) and only retarget the fields: `measurement` becomes `firebaseAnalytics`, and `userIdHolder` becomes `sharedPrefs`. I don't add a second holder, because two copies of the ID could drift apart. Logout still writes null to both targets, which clears the earlier ID. The early-return path above stays as it is. A test should check that an ID set here shows up on tracked events, and ideally that logout clears it from them.